The Facebook login flow builds the profile picture link from a fixed external host, so it cannot be pointed at our own server. Tests and alternate environments need that link to follow the configured API address, just like the app's other network calls.

Right now, in onCompleted, FacebookLoginHelper reads "id" from the Graph response and builds the profile picture URL by joining a hard-coded Graph host, the id, and "/picture?width=400&height=400". That URL goes to listener.onFacebookSuccess along with the access token. Because the host is fixed, a test that runs against a local server can never catch or serve that picture request. Other classes are being moved onto ApiFactory.getBaseUrl() as well, which reads the "swype.api.url" property and falls back to a default. I want to use the same call here instead of adding a second setting.

The base URL is concatenated directly in front of the id, so it needs to end with a slash. GeocodeTask relies on the same assumption, so I should probably check that the default value and the test server address both end with one. The query string stays as it is. A test should confirm that the image URL handed to the listener begins with the configured base URL and ends with "<id>/picture?width=400&height=400".